Every place that opens the "com.obbelio.app.session" preferences passes a bare 0 as the mode. Comments like "Mode 0 is Context.MODE_PRIVATE" are scattered around to explain it. That makes the calls harder to read and leaves the meaning in comments that can drift. The session reads should state their access mode by its framework name, so the intent is obvious at the call site. Behaviour should not change at all.

In BusinessEditorClickListener, both click branches fetch the session store with getSharedPreferences("com.obbelio.app.session", 0). One branch then reads current_business into BusinessInfo. The other reads current_political_business into PoliticalBusinessItem. The first branch carries a comment that opens by explaining that 0 means Context.MODE_PRIVATE. The magic number is the whole problem. Nothing is functionally wrong, but readers have to take the comment's word for what the mode is.

I'll use Context.MODE_PRIVATE directly, which needs an android.content.Context import here. It is a compile-time constant equal to 0, so the emitted value and the behaviour stay identical. That includes the null handling when a key is missing and the mapping through d_2.k. I'll also cut the "Mode 0 is…" sentence from the comment and keep the part about reading current_business and mapping it to BusinessInfo. Another option is a shared helper that opens the session store. That would touch more code than this readability fix justifies, and it would add a new abstraction, so I'll keep it inline.

The same literal shows up across the project. JsonListFragment, PoliticianTransferListener, BusinessFrameChooserClickListener, CustomBusinessFragment, AddBusinessFragment, PoliticalBusinessFragment and the Kotlin ThemeItemAdapter all get the same substitution. Each file that lacks the Context import needs one. Their "Mode 0" comment fragments go too. Any remaining call sites still need a grep. There is no logic to test. The check is that the project compiles and that the existing session reads still return the same stored values.